The ClassLink sign-in test in SignOutSignInTest is unreliable when it runs after other tests. After the ClassLink login is started, the returning link should reach only the current sign-in screen. The test should then confirm that the screen finishes and the user is signed in as "classlink-reader", no matter which tests ran before it.

Right now the test simulates the returning SSO link by calling DeepLinks.INSTANCE.handleIncomingUri with the token and code URI. DeepLinks holds a LiveData that outlives the App between tests. Sign-in screens left over from earlier tests probably still observe it, so the link can reach the wrong activity, or more than one. The current AuthActivity may then never finish, or the signed-in user may not be the one the test expects. Resetting the singleton would need production changes, and I want to keep this fix confined to the test.

So I invoke the activity's link observer directly. AuthInvokeFunction is the callback class that takes the AuthActivity and an index of 0, and I call its invoke method with the same URI. That delivers the link only to the screen under test. The DeepLinks import can then go. I keep the assertions as they are: the launchpad host on the started intent, waiting until auth is finishing, and the current user's uid being "classlink-reader". I add a comment explaining why the observer is called directly, because the reason is not obvious from the code.